DispatchHolder still refers to several collaborators by opaque names and reaches into their single-letter fields and methods: the multipart part handler, the development-server dispatcher and its socket, the sync lock holder, and the config owner in one constructor. Those collaborators now have readable, typed counterparts that the rest of the code uses. DispatchHolder should work with those counterparts so the two sides agree on types and field names. The multipart bundle download, the JSON replies and errors to the development server, ad click handling and connection-failure handling must keep working as before.

Right now DispatchHolder reaches into these collaborators by raw position. The multipart reader builds a C7.h and hands each part to its r method. The reply and error paths cast secondary to E2.d_2, take its q field as an E2.h and call p0 with the JSON string. The WebSocket naming path reads the request from C7.h's r field. The ads path reads ads_id from C7.h's q field. onConnectionFailed locks on L_2's d field. One constructor takes a b0_2 owner. Nothing in those names says what they mean, and the counterparts now used elsewhere, such as MultiRoleHandler, are separate classes from these. So DispatchHolder has to move over or the two sides stop lining up.

The main job is to map each old access onto the right new member. The dispatcher's q becomes Dispatcher.primary, and that holds the MessageSocket. p0 becomes send. The part handler's r method becomes handleResponse. Its r field, which holds the request used for the socket name, becomes tertiary. Its q field, which holds the ads id, becomes secondary. L_2.d becomes SyncCoordinator.host, and b0_2 becomes AppConfigStore. I have to get each field right one by one. The role-based names on MultiRoleHandler do not follow from the old letters, so I need to check each against how MultiRoleHandler fills its fields. Its callback, for example, reads the url from secondary and the holder from tertiary.

MultiRoleHandler's constructor and handleResponse take typed parameters from other packages: an HttpResponse, a BundleInfo, a ProgressReporter and a ResponseSource. The values I have locally are the older k_2 buffers and untyped locals. I could re-type the whole download path. That would reach far into the byte-string and boundary code. Instead I cast through Object at the call sites. That keeps this change to a rename, and it matches how MultiRoleHandler already casts back when it calls DispatchHolder.onBundleDownloadResponse. The cost is that the compiler no longer checks these conversions. A wrong pairing only shows up at run time as a ClassCastException. So I keep these casts to the few call sites that need them.

There are some edge cases. The two multipart branches must both still call the handler with isCloseBoundary. The first is the branch where partBodyPos is -1, which passes s_2.o and the whole sub-buffer. The second is the parsed-header branch, which passes B7.a_2.h(headerBuffer) and the body. The synchronized block in onConnectionFailed only works if SyncCoordinator.host is the same object other code locks on. I should confirm that in SyncCoordinator's users. h() still reads both weak references, either of which may be null, and now builds a Dispatcher with 19 where it used to build an E2.d_2.

Other code has to change too. Every caller of the DispatchHolder(b0_2, String) and DispatchHolder(E2.d_2, Object) constructors needs the new types. The imports for L3.L_2 and L4.b0_2 go away, and the imports for the app packages come in. Anything else that still builds an E2.d_2 or C7.h and passes it in here probably needs a look, since the cast to the new type would fail at run time.

A test should check a few things. A result reply and an error reply each produce JSON with "id" and "result" or "error", and it arrives through MessageSocket.send. The test can read MessageSocket's outbox. A multipart body with and without a blank line reaches handleResponse with the expected headers, body and close flag. The ads path writes the handler's id under "ads_id" before the message is dispatched. onConnectionFailed still completes the waiter with the "Connection failed." exception.